The batch purchase screen calls its adapters and dialogs through one-letter methods: `a` sets the kind click listener and shows the removal dialog, `d` refreshes an edited item, and `c`, `f` and `b` replace, notify and append kind lists. Readers cannot tell what these calls do without opening each class. Other purchase and stock screens are being moved to one shared, descriptive vocabulary for the same operations. This screen should use that vocabulary too, with no change in behaviour.

This activity drives `MchKindAdapter8`, `SelectListDialog` and its item adapter through calls whose names say nothing. `kindAdapter.a(...)` registers the click callback that forwards to `selectKind` with the `kindItems` field. `dialog.a(getSupportFragmentManager(), tag)` shows the pre-purchase removal list. `itemAdapter.d(preItem)` pushes an edited item back into the list after `EditStorePrePurchaseItemActivity` returns. In `refreshKinds`, `c` plus `f` replace and redraw the kind list when `flush` is true, and `b` appends otherwise. The sibling screens that use the same adapter are being moved onto the same names, so this file has to follow or it falls out of step: `setOnItemClickListener`, `show`, `setData`, `notifyDataSetChanged` and `addAll`.

I am only renaming call sites. The argument order, the `flush` branch, the null check on `kindItems`, the `updateSelection()` call after the item refresh, and the lambda that reads the field when the click happens all stay as they are. That last point is what the existing comment relies on. For the edited item I'll use `refreshItem`. I should confirm it has the same semantics as the old `d` on whatever adapter type `itemAdapter` is. The removal adapter probably needs the same check before I assume it.

The adapter and dialog classes have to expose these names. The build will catch any mismatch, and any other caller still using the short names will surface the same way. For tests, I want to check three things: selecting a kind still marks it, a flush replaces the list rather than adding to it, and returning from the edit screen updates the matching row.